The resend-message mutation still builds on the app's in-house GraphQL codec types, query-string helper and request-body composer, one of which is imported from an unrelated measurement package. The other generated operations are moving to the Apollo API runtime, and this one should too: same document, same `$input` variable, same response parsing, same request body. Until it moves, the code base runs two incompatible operation models side by side, and this mutation cannot be handed to the Apollo client. Resending a failed message should behave exactly as it does now.

Today `ResendConversationMessageMutation` implements `app.codec.Mutation` and pulls `Operation`, `OperationName`, `ResponseField`, `ResponseFieldMapper`, `ScalarTypeAdapters` and `InputFieldMarshaller` from `app.codec`. Its document goes through `QueryStrings.normalize` from `app.platform`. Its request body comes from `RequestBodyComposer.compose`, which is imported from `com.google.android.gms.internal.measurement`, a package with no clear link to GraphQL. The response fields are built with the raw `ResponseField` constructor, passing a `Type` enum, names, an argument map, an optional flag and a condition list. The data mapper reads the `resendConversationMessage` object with `!!`, so a response without that object throws a NullPointerException.

The sibling operations (`UpdateListMutation`, `CreateConversationMutation`, `FetchUserDetailsQuery`) are switching to the `com.apollographql.apollo.api` types in this same pass. If this file stays on `app.codec`, it no longer fits the shared operation contract and can't go through the same client. So I am porting it to the same shape they use, not wrapping the old types in an adapter. An adapter would keep the stray measurement-package composer alive and leave two models to maintain.

Concretely, the imports move to `com.apollographql.apollo.api` and its `internal` subpackage. I am keeping `okio.ByteString`, which the file already uses. The class also implements `OperationDefaults` with the same three type parameters, and `Data` also implements `ResponseData`, matching the siblings. I believe both are shared interfaces in `app.graphql`, but I still need to confirm they exist and that nothing they declare by default clashes with the overrides here. The request body goes through `OperationRequestBodyComposer.compose`. Its argument order differs from the old helper: the scalar adapters move from second to last, after `autoPersistQueries` and `withQueryDocument`. The two booleans are the easiest thing to get wrong here, because swapping them would still compile. The document is wrapped with `QueryDocumentMinifier.minify` and its text stays the same. `operationId` is a fixed constant, so changes in whitespace handling don't affect it.

The field definitions become factory calls. The fragment `__typename` field uses `ResponseField.forFragment` with an empty condition list. The old constructor passed an empty argument map and `false` for optional, and I expect the factory to fill in the same values, which is worth checking. The `resendConversationMessage` object uses `ResponseField.forObject`, keeping the variable-reference argument map (`kind` Variable, `variableName` input), non-optional, with no conditions. The argument must keep pointing at `$input`, or the server would get a literal instead of the variable from `valueMap`.

The data mapper now reads through `ResponseMapperC` instead of `ResendConversationMessageMapper`. The name is unclear, so I need to check that this object exists in the package and reads the same `ResendConversationMessage` shape. The `!!` stays, so a missing `resendConversationMessage` still throws. Equality and hashing are unchanged: `variables` is still built from `input`, is still transient, and sits outside the constructor, so `equals` and `hashCode` still depend only on `input`.

Tests should pin down several things. The minified document should equal what the old normalizer produced, and the composed request body should be byte-identical for each combination of `autoPersistQueries` and `withQueryDocument`. The variables' `valueMap` should contain the `input` entry. A sample response should parse into `Data` with the fragment and `__typename` filled in. A response missing `resendConversationMessage` should still throw. Two mutations built from equal inputs should still be equal.